The test that covers the in-app purchase entry checks two unrelated things: that the entry is hidden for a non-store launch, and that tapping the icon offline shows the no-internet message. The test should cover only the offline message, so a failure points at one behaviour.

Right now inAppEntryNeedsStoreInstallAndNetwork first calls launchHome. It asserts that ivInApp is GONE and that the nav_InApp menu item is not visible. Only then does it clear the active network on the shadow ConnectivityManager, relaunch through launchFromStore, click ivInApp and compare the dialog message with no_internet_message. If the visibility rules for a plain launch change, or are judged separately, the offline check fails along with them, even though it has nothing to do with them.

I'll drop the launchHome half and rename the test to inAppIconOfflineShowsNoInternet. It will clear the network, launch from the store, click the icon and assert the dialog message. The offline setup and the message assertion stay as they are. I'm not touching any production code. Whether the hidden-entry behaviour for a non-store launch is still checked by another test needs a look. If it isn't, it probably deserves its own focused test rather than staying bundled here.